The trip hammer cannot rehammer a finished forged tool that has cooled. It reports it as too cold and leaves it in the input slot. Reworking an existing tool is meant to be done cold, so the rehammer operation should proceed without reheating the piece.

In the analysis step the checks run in order. First the weld-or-metal hardness against the hammer's hardness. Then, unless `perfect` is set, every input has to pass `hotEnough`, including the second input if there is one. If any fails, the result is `Analysis.no(Warning.COLD)`. A cooled forged pickaxe fed to the trip hammer for rehammering stops at that heat gate, even though rehammering reworks a tool that is already finished. The analysis already carries an `isRehammerable` flag, so I can skip the heat requirement when it is true. I'll leave the hardness check ahead of it as it is, so a tool that is too hard still gets refused.

I won't loosen `hotEnough` itself. It serves every other operation, and welding and shaping still need working heat. The test should place a crude iron pickaxe in a powered trip hammer and select the rehammer operation. After ticking, it should check that a forged piece sits in the output and the input slot is empty.